The parental-control ("lock children") settings screens under account settings are out of step with the rest of the app. Their menu fragment still reads and writes the supervision-of-children preference through older base-class accessors. Its tracking event also fills the account tracking payload with field names that apparently do not match what that payload takes. The screens should build and get their dependencies injected like the other account fragments. Toggling the setting should still persist the on/off state and send the usual "ModifiedInformation" account event, with the state and the label in the right fields.

Today `AccountSettingLockChildrenMenuFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. `bindData` reads the stored state with `getSharedPreferences().settingSuperVisionOfChildren()` and pushes it to the adapter before the items. The toggle handler flips the value by comparing the row's subtitle with the "on" string, then saves it through the same accessor. `sendTrackingEvent` builds `AccountInfor` with named arguments `infor`, `trackingId`, `trackingCode`, `category`, `screenState`, `screen`, `position` and `value`. Those names probably are not the real constructor parameters. The sibling category-lock and apps fragments have the same problem, each with its own set of invented names.

I'll make the fragment extend its generated `Hilt_AccountSettingLockChildrenMenuFragment` superclass, so injection goes through the normal Hilt path. I'll then use the injected `sharedPreferences` property instead of the getter calls, as the fragment already does with `trackingProxy`. For the event, I pass the six leading values positionally ("198", "ACCOUNT", "ACCOUNT", "ModifiedInformation", and the screen name after `trackingInfor`). The two variable fields become `itemId` and `itemName`. This keeps the old meaning: the on/off state goes to `itemId` and the limit-mode label to `itemName`. The apps and category-lock fragments should follow the same convention, so all three screens report alike.

Nullable inputs need care. In the category fragment `objectValue` can be null and must default to an empty string. The apps fragment's header `Item` id likely needs to be non-null too. The category fragment's `LockChildren` construction also has to use the real `id`/`type` names. The generated singleton component needs imports and injectors for these fragments, and that is worth checking. A test should toggle the menu row both ways. It should assert that the preference is saved, the adapter state is updated, and the emitted event carries the state in `itemId` and the label in `itemName`.